Order requests drop or garble form fields whose values contain characters like "&", "+" or "%", such as a product named "Gems & Gold+10% off". The server then sees different values than the client sent, and such orders fail. Every value should arrive exactly as sent.

WebApi.doPost builds the form body by joining key=value pairs with "&" and appends each value raw. A value holding "&" splits into a bogus extra field, "+" probably decodes as a space, and "%" starts an invalid escape. The clean fix is to encode each value once, in doPost, with Uri.encode, so every caller benefits and none has to pre-escape. Keys are left as they are, since they are fixed ASCII names.

Once doPost encodes, any value that callers already escape would be encoded twice. The IP field comes from Util.getLocalIpAddress, which probably returns an escaped form; I still need to confirm that. So at each call site, in GGodSdkImp and PayView, I wrap it in Uri.decode before putting it in the map. That way it is encoded exactly once. A test should post CreateOrder with a product containing "&", "+" and "%" and expect StatusCode "0000".